The black-and-white filter gives wrong output on greyscale and palette (indexed) images, because it assumes every pixel has at least three colour bands. Such images should get a proper grey conversion that keeps each pixel's alpha, instead of misreading band data or snapping the grey to the nearest colour in the palette.

Today the filter reads each pixel with r.getPixel into colorData and treats colorData[0..2] as red, green and blue. It weights them with redValue, greenValue and blueValue to get an intensity, writes that into a compatible raster wr, and wraps wr in a new BufferedImage with the source colour model. That only works when the raster has three or more bands. A one-band grey image or an indexed image holds a grey level or a palette index, not RGB triples. Reading three channels from it is wrong, and even a correct grey written back through an IndexColorModel gets bent to whatever palette entry is closest.

When r.getNumBands() is below 3, I'll go through img.getRGB, which resolves palette and grey data to ARGB. I'll compute the same weighted grey, keep the original alpha byte, and write with setRGB into a fresh TYPE_INT_ARGB image. The result therefore has a different type from the input, which is intentional. Images with three or more bands keep the existing raster path unchanged, so both cases return a single result. A test should run an indexed image with a sparse palette through the filter and check that the output pixels are the computed grey values with their alpha intact.